Pages built on the reflected activity base have no easy way to tie background work to their own lifetime. A load that finishes after the user has left a page can still post back and touch views that are gone. Pages also lack simple ways to ask whether they are still open or shown, to find a layout by its class, and to finish with a result code in one step.

Today the base holds its activity and offers `findView(id)`, a cast around `findViewById`. Anything beyond that means a page reaches into the activity itself. That is how a background result ends up posted with `runOnUiThread` and run even after the page has finished. There is also nowhere to keep a task for as long as the page lives, and no check for whether the activity still shows this page rather than another item. I want the page to answer these questions itself, so each screen stops repeating the same checks.

`runOnUi` must test `isClosed()` inside the posted runnable, not before posting, because the page can close between the post and the run. `isClosed` also needs its own `closed` flag. `finishWithResult` sets that flag before calling `finish()`, so work already queued is dropped even if the activity does not yet count as finishing. `isAttached` compares `activity.getItem()` with this page, which catches the case where the activity has moved on to another item. I keep tasks in a map keyed by an int, so registering a new task under the same key replaces the old one, and `unregisterTask` drops a task whose later results no longer belong to the page. `findLayout` needs a finder in `ViewUtils` that walks down from the decor view and returns the view itself or its first descendant of the type. The search goes below nested groups when asked, and I ask for that here.

Tests should check several things. An action posted with `runOnUi` after `finishWithResult` must not run, and the result code must still be set. `isAttached` must turn false once the activity shows another item. `findLayout` must return the first match, or null when there is none. `registerTask` must hand back the task it was given. Existing pages that post to the activity directly should probably move to these helpers, which still needs a look.